In LovePanCFragment and many sibling list fragments, every access to the layout binding casts `viewModel.bind` to a concrete binding class before reaching `refreshLayout` or `recyclerView`. The casts are noisy and repeated, and they can fail at runtime if a fragment is paired with the wrong layout. Binding access should be typed so that no cast is needed.

Right now `initView` in LovePanCFragment casts `viewModel.bind` to `RefreshListFooterBinding` three times: to attach the refresh listener, to pass the recycler view to `setOnLoadMoreListener`, and to set the adapter. The same pattern appears across the project with different binding classes, such as `RefreshGridBinding`, `RefreshListBinding13` and `PagedListBinding`. That suggests `bind` is declared with a general type on the base view model. The casts are only checked at runtime, so a mismatch between a view model and its layout would surface as a ClassCastException rather than a compile error.

The cleaner fix is to have each view model carry its binding's concrete type, probably through a generic parameter on the base view model, and then read `viewModel.bind.refreshLayout` and `viewModel.bind.recyclerView` directly. I could hide the cast in a local variable or helper, but that just moves it. Typing `bind` removes it and makes the compiler check the layout pairing. That means LovePanCFragmentVModel and the other view models need to declare their binding type. Behaviour should not change: the same listeners and adapter are wired, and `getDataIndex` still runs at the end. Compiling the project is the real check, followed by a smoke test that refresh and load-more still work.